The right-aligned linked-charge view renders with the left-hand layout, so it looks identical to its left counterpart. It should show its own right-side layout whichever constructor creates it, whether from code or from XML.

UCLinkedChargeRight subclasses UCLinkedCharge. Each of its three constructors calls super and then calls init with a layout resource. The comment explains why: the layout is inflated only after the inherited constructor returns, so every path has to repeat the call. All three currently pass R.layout.uc_linked_charge_left. That is probably a copy from the left variant, and it is why the right view looks the same as the left one. The fix is to pass R.layout.uc_linked_charge_right in all three constructors.

I could route the three constructors through one, or have the subclass supply the layout id to the parent. Either would mean restructuring the parent, which I want to avoid, so I'm only swapping the resource id. I still need to confirm that uc_linked_charge_right exists and has the view ids that init looks up, or inflation will break. A test should build the view through each constructor, including the attrs and defStyleAttr ones, and check that the right layout is the one inflated.